The bank card picker on the pay-by-card screen loses track of the chosen card. If I save two cards, pick the second one, then delete the first, the screen reopens with the wrong card marked, or none at all. Deleting a card can also remove the wrong card's saved data. The chosen card should stay marked after the picker is reopened and after any other card is deleted, and a delete should remove exactly the row the user confirmed. This matters because the marked card is the one the payment goes through.

Today `ChooseCard` saves the selection under the "data" preferences as "ischoose", and the next construction reads it back as `choose`. On a click it writes the raw row `position`, and it skips the write only when `position < dataList.size() - 1` fails. That rests on the add row always being last. But `choose` is later used as an index into the card list, and each row's map already carries that index as "id". A list position and a card index are different numbers. In the flow I want to test, row 0 is the add row, so the positions are one higher than the card indexes. The last-row check also treats the last real card as if it were the add row and never stores it.

So the click handler should ask the row itself. If its "choice" is "add", store nothing. Otherwise store `(int) map.get("id")`, the card's index into `cardList`. I prefer this to adjusting the position by one, because it doesn't depend on where the add row sits. The handler already reads "id" right after, so the value is at hand.

`refreshCommit(int choose)` has the same confusion. It walks `dataList` with `i` but removes `cardList.get(i)` from the "card" preferences, the DAO and `cardList`. When the add row comes first, `i` points one card past the intended one. The card-side operations should use `choose`. Only `dataList.remove(i)` should keep the row index. Once a row is removed, the loop should `break`, since indexes have just shifted under it.

Deleting also has to keep the selection right. Now it only falls back to 0 when the selected card itself goes. If a card before the selected one is deleted, the selected card's index drops by one, so `this.choose` must be decremented. Every remaining non-add row whose "id" is above the deleted index also needs its "id" lowered by one, or later clicks and deletes will point at the wrong card. The updated `this.choose` must also be written back to "ischoose" right away. Otherwise the next construction reads the old, now shifted value. An open question is whether falling back to 0 is right when only one card would remain, or none. With no cards left, a stored 0 points at nothing, so the reading side probably needs a look.

Fixing this is deliberately narrow. The static `currentpos` is still set on every click, including the add row, and I am not changing that. I will also update the doc comment on `refreshCommit` to say that later indexes shift and the new value is stored.

The test should go through the real path: log in, stub the balance, pay-type and order replies, open the store pay screen, pick the bank card pay type, press pay, and capture the intent for the card screen. On that screen it adds two cards through the add row at position 0 and the dialog, then clicks row 2. Reopened, row 1's icon should be gone and row 2's visible. It then deletes row 1 through edit mode and confirms. Reopened, the list should have two rows, and row 1 should show "4455" with its icon visible. Deleting that last card should leave one row. That covers keeping the selection on reopen, shifting it down after an earlier card is deleted, and deleting the confirmed card rather than its neighbour.